In InjectedFragment4, the coroutine collectors for the view model's flows read the view lifecycle owner's lifecycle through a `lifecycle` field. `LifecycleOwner` does not expose that field. Its contract is `getLifecycle()`. As written, the launches depend on an internal detail that the declared type does not provide.

The three launches should keep their current behaviour: each collector runs in the scope of the view lifecycle and stops when that lifecycle ends. They should get the lifecycle only through the public accessor.

Right now, for each of three flows, this fragment takes `getViewLifecycleOwner()` into `holder` and calls `holder.getLifecycle()` as a bare statement. It then builds the coroutine scope from `holder.lifecycle` and launches a `CoroutineTask7` carrying index 0, 1 or 2. The bare call looks like it is meant to force the lifecycle into existence before the field is read. `holder` is declared as `LifecycleOwner`, and that interface only guarantees `getLifecycle()`, so field access is the wrong dependency. Sibling fragments have the same pattern, reading `.lifecycle`, `.lifecycleRegistry` or `.owner`, and some of them even type the owner as `CallRepository` with `initialize()` or `prepare()`. Those need the same treatment. A few will also need an `androidx.lifecycle.LifecycleOwner` import.

I'll pass `holder.getLifecycle()` directly into `ViewModelScopes.getCoroutineScope`. I considered dropping the now-redundant leading `holder.getLifecycle()` calls, but I'll leave them for now and keep this change narrow. They are harmless, and the other files keep them too. I won't touch the rest of each launch: the null arguments, the task indexes and the final `3` stay as they are.

One edge case is `getViewLifecycleOwner()` being called before the view exists. That behaviour does not change here. A test should check that each collector is bound to the view lifecycle's scope and is cancelled when the view is destroyed.